The shopping code treats "out of stock" as the bare string "3", and that literal is typed again in every place that filters cart items: order submission, the shopping cart, product search and activities. If the code ever changes, or someone mistypes it in one place, the screens will quietly disagree on which items count toward totals and orders. One shared definition is wanted, used everywhere.

In the order submit screen, three checks compare `stockStatus` against the literal "3". One builds `totalCount` and `totalPrice` from items that are shelved ("1"), not "3", and whose `count <= stock`. `shopCarSort` sends "3" items to `notProducts`. `submitOrder2Server` only puts an item in the `skus` string under the same three conditions as the totals. A comment already says these must change together, and the same literal also appears in the cart, search and activities screens. That duplication is the real problem. I will refer to `WarmhomeContants.LLG_SHOPPING_STOCKSTATUS_LACK` instead of "3" in each of these places. This keeps one source of truth and leaves the logic as it is. I'm not touching the shelved "1" check or the `count <= stock` bound, so behaviour only holds if the constant's value is exactly "3". I still need to confirm that.

I keep the `constant.equals(value)` form wherever the old code used it, so a null `stockStatus` still doesn't throw. The activities screen calls `hm.stockStatus.equals(...)` on the field itself, and I leave that order alone. A test should check that a "3" item is left out of the totals and the submitted skus, and lands in `notProducts`. It should also check that any other status still counts when shelved and within stock.